The binding classes, such as DanmakuItemBinding for item_left_danmaku, implement an interface with an unclear name, b.y.c_2, not the standard AndroidX ViewBinding type. Code and tooling that expect ViewBinding can't treat them as bindings. They should all be proper ViewBinding implementations so they work interchangeably with AndroidX APIs.

Right now DanmakuItemBinding imports b.y.c_2 and implements it. Many sibling bindings do the same, either through an import or through the fully qualified b.y.c_2. The name says nothing about its purpose. Anything typed against androidx.viewbinding.ViewBinding, like generic adapters or helpers, probably can't accept these classes. The fix is to point each binding at ViewBinding. I'll keep each file's existing style: swap the import where a file imports the interface, and write the fully qualified name where it already uses one.

ViewBinding's contract is a single getRoot returning a non-null View. I still need to check that every binding's getRoot matches that signature, and whether any code references c_2 directly. The interface itself could then go, but only if nothing else depends on it. The fields, the root LinearLayout and the bind logic stay as they are. A compile check is the real test. A small test should also assign DanmakuItemBinding to a ViewBinding and assert that getRoot returns the inflated LinearLayout.